When a form-urlencoded request is turned into a JSON body, any value that contains a quote or a backslash yields malformed JSON, and the server rejects the request. Each key and value should come through as the user typed it, in valid JSON, whatever characters it holds.

Right now convertParamsString2Map splits the form body into key/value pairs and stores them still percent-encoded. Gson serializes that map, and only afterwards is the whole JSON text passed through URLDecoder.decode. That order is wrong. Gson never sees a real quote or backslash, because at that point they are still %22 or %5C, so it escapes nothing. Decoding then inserts them raw into the JSON and can break it. The existing comment already admits this.

I'll move the decoding earlier. Each key and value gets decoded with URLDecoder as it goes into paramsMap, and the serialized JSON is used as it is, with no decode pass over it. Gson then escapes quotes and backslashes itself. Decoding per pair also means a '+' or '%' inside a value gets decoded exactly once, not a second time over the full JSON text. The "repeated key keeps last value" behavior stays. Decoding the key could now merge two differently encoded forms of the same key, which seems acceptable. Other callers of convertParamsString2Map, if there are any, still need a look, since they now get decoded values. A test should send values containing a quote, a backslash, a '+', a '%', and non-ASCII text, and check that the body parses as JSON with the exact original strings.